The login-related presenters, including the one that handles email binding, check whether a model call succeeded by comparing the callback code with the bare number 1000. That number appears again and again across presenters and helpers with no name attached. It is easy to mistype, hard to search for, and easily confused with the server's own "e1000" result string. The success check should use the project's shared, named request-success value in every one of these places. Behaviour must stay exactly the same.

In BindEmailPresenter, each onModelResult callback first returns early if isViewDetachView() is true. It then tests `code == 1000` before branching on the request tag: 106, 108, 107 and 247. Inside each branch, a false result from mView.hideLoading() drops the response. The same literal 1000 check appears in the other login presenters and in AnnouncementHelper. ThirdLoginPresenter and PlatformThirdLoginPresenter write it reversed as `1000 == code` or `1000 == state`. AnnouncementHelper uses the negated form `code != 1000`. PlatformLoginPresenter has a comment explaining that 1000 is the transport-level result and "e1000" is the server's success marker. That distinction is exactly what a bare number hides.

I'll swap each literal for CoreConstants.RequestState.REQUEST_SUCCESS from the core module and add the import wherever it is missing. This is better than a private constant per presenter, because the model layer probably already uses that same constant when it reports success, so callers and producer agree by name. I need to confirm that REQUEST_SUCCESS really equals 1000 and is a compile-time int. Otherwise behaviour could shift quietly. The tag numbers stay as literals because they are outside this task. All the control flow stays the same: the detach check, the tag branches and the hideLoading early returns. The reversed and negated forms keep their current direction. A test should feed each callback the success code and a different code. It should confirm that the success path reaches the view for the matching tag and that a failing code takes the failure path, just as it does today.